In GameController, the boolean field named `active` means the opposite of its name. It becomes true when the game is paused and false when it resumes or a new game starts. That misleads anyone reading the pause/resume logic or the check that restarts screen audio after a pause. I want the field's name to match what it tracks, with no change in behaviour.

The method that stops the input queue and resumes the current menu sets `active` to true. `resume()` resets the soft keys, pressed keys and key event count, then sets `active` to false. The state machine also clears it to false when a game starts, next to `started = true` and `stateStep = -100`. The audio check in the update path replays `currentScreen` when the screen changed, when the screen is the same but the flag is set, or when the queue is not playing. So the flag really marks "we are paused and must restart playback". A reader who sees `active` naturally reads the opposite. I'm renaming it to `paused` because that fits every assignment and the condition exactly.

Inverting the flag so that `active` is true when running would also work. But it would mean flipping each assignment and negating the condition, which risks changing logic, so I'm keeping the polarity. The field is private, so only this class needs updating, though I'll still grep for any stray reference. A test should confirm the behaviour is unchanged: after pause then resume, returning to the same screen still restarts the looping queue. A new game start should also clear the flag.